The page layout data model cannot say where a layout sits statically or which tool manages it. Layouts carry properties, but there is no way to give one a static location (ID, name, owner, user data, default flag, sequence order) or to record its managing tool, such as IBM_MANAGEMENT_CENTER_TOOL. We need layouts to carry this information, and every generic EMF machinery path has to treat the new kind of object like the existing ones.

The EMF adapter factory builds its switch with one caseXxx override for each class in the package, and each override delegates to a createXxxAdapter method that returns null by default. LayoutPropertyType is the newest entry today. I am adding a new class, the layout static location type, with ID 49 in both the package switch and the factory. If the adapter factory gets no matching case, adaptation of that object falls through to the default case. That is inconsistent with the other types, and subclasses that want to adapt static locations in particular would have nothing to override.

The fix follows the generated pattern exactly. I add the import. I add a caseLayoutStaticLocationType override on the inner switch, placed right after caseLayoutPropertyType. I add a public createLayoutStaticLocationTypeAdapter that returns null, with the usual javadoc, so subclasses can override it. A hand-rolled instanceof check would break the symmetry that tooling and readers rely on, so I avoid it. This piece only works if the switch class actually dispatches ID 49 to caseLayoutStaticLocationType. It also depends on the factory, the interfaces, the impl class, and on LayoutType gaining managingTool and staticLocation. The package literal and its registration still need a look. A test should confirm that adapting a new static location object goes through caseLayoutStaticLocationType and createLayoutStaticLocationTypeAdapter rather than defaultCase, and that the factory creates the object for ID 49.